On the extract-audio screen, tapping the toolbar back button immediately pauses playback and closes the screen. Any span the user has just chosen with the duration seek bar is thrown away with no warning. Back should first ask the user to confirm leaving and keep the screen open until they agree, so an accidental tap doesn't lose their selection.

Right now `initListeners` in `ExtractAudioActivity` sets a plain lambda on `binding.toolbar.btnBack` that calls `viewModel.pausePlayer()` and then `finish()`. Nothing stands between the tap and the activity closing, so the trimmed range the view model holds in `minSeekTime` and `lastSeekTime` is simply lost. I want back to open a confirmation dialog instead. I'll move that behaviour into a dedicated click listener, `ExtractAudioClickListener`, built with an index and the activity. The codebase already has named listener classes in `app.callbacks`, such as `ScopedClickListener` and `TrimRangeListener`, so this follows the existing pattern and doesn't grow the activity with dialog logic. The listener probably shows a `ConfirmDialog` from `app.rename`. It still has to pause the player and finish only once the user confirms. The exact dialog wiring and what the `0` argument selects still need a look inside the listener. The apply path with `ivApply` stays as it is.

For the test, I'll extend the existing extract-audio Robolectric test. After dragging the seek bar to a span of about 4000 ms, clicking back must leave the latest `ShadowDialog` as a showing `ConfirmDialog`, and `extract.isFinishing()` must be false. Dismissing the dialog should leave the screen usable, and the test then carries on to apply and export as before. That also confirms that cancelling doesn't tear anything down.